The helper that returns the device's ISO-3 language code lives in a class called LocaleUtils, but all it really supplies is the language. Callers such as the privacy-policy, terms and help links, the request bodies and the localized text getters all use it for language. The helper should be renamed to LanguageUtils so its name says what it provides, and nothing it returns should change.

In PrivacyLinks, both return paths append "?lang=" plus the ISO-3 language code from LocaleUtils. The first path is the region matching the country code. The second is the fallback to the user's region or "il". This is a rename, so the only edit here is the import and those two calls. The loop, the fallback and the empty-string result stay exactly as they are. I considered keeping LocaleUtils as a deprecated alias. That would split usage between two names for no benefit, so I would rather move every caller at once.

The same class is used in TermsLinks, HelpLinks, SecurityQuestion, SystemMessage, GroupCategory, AppInfoBody, LanguageBody, LoginSmsBody, RegistrationRequest and CharityCategoryActivity. Each of those needs the same import and call update. I still need to search the project for any remaining references, including tests, so the build does not break. Any test should check that getIso3LanguageCode still returns the same code. It should also check that the "heb" comparisons and the "?lang=" suffix behave as before.